The shared composable lambdas in ComposableSingletonsObtaLixAppKt carry names like lambda_2_addLogTypeIcon and lambda_7_cancelButtonText. Each has a numeric prefix that means nothing to a reader and would fall out of order if entries were added or removed. The call sites in the app's navigation scaffold have to repeat these names. Please give each property a plain descriptive name, such as addLogTypeIcon or cancelButtonText, and keep behavior exactly as it is. The same cleanup is under way in the other singleton holders, so the codebase should read consistently.

Right now this object holds nine properties. Each is a fixed composable lambda that emits an Icon or a Text: the add, dining, heart and pets icons, the log prompt, and the cancel, leave, discard and keep-editing labels. Three of them are typed with a RowScope receiver so they can fill a Material3 button's content slot. Every name starts with lambda_ and a number from 2 to 10, followed by a meaningful suffix. That prefix carries no information a reader can use, and it makes imports and call sites noisy.

The fix is a straight rename that drops the lambda_N_ prefix and keeps the suffix: addLogTypeIcon, localDiningIcon, cancelButtonText and so on. I considered inventing fresh names, but the suffixes already describe the content well. Keeping them makes the rename mechanical and easy to review. Types, receivers, bodies and the KDoc comments stay as they are. This includes the note that addLogTypeIcon is the only one with a content description, "Choose log type". So accessibility output does not move. No two stripped names collide inside this object, so nothing needs disambiguating.

The other file that imports these members by their full path needs its imports and uses updated. That covers the FAB content, the dialog title, the destination-to-icon list and, probably, the dialog's button slots further down. I'll sort the new imports alphabetically. I'll also search the project for any remaining lambda_ references to this object, since a missed one breaks the build. A test has little to check beyond compilation. At most, a UI test can confirm the FAB still exposes "Choose log type" and that the dialog still shows "What would you like to log?" and the Cancel, Discard and leave, and Keep editing labels.